The single-best-feature logic, both the choice of the "Comments" feature and its label text, reads the comment total from the article's old flat comments count. Comment data now lives in a comment-status object. This logic should read its count from there so the threshold and the displayed number stay correct.

Today SingleBestFeature checks articleData.getCommentsCount() against the 100 threshold when ranking features, and it formats article.getCommentsCount() through ArticleUtility.formatSharebarCount for the feature_comments_count string. The article model is moving comment information into a comment-status object that exposes getCount(). So both call sites should read getCommentStatus().getCount(). I keep the selection order, the >= 100 comparison and the formatting call exactly as they are. Only the source of the count changes.

One edge case is a null comment status. The shares branch guards getSocialContent() against null, but nothing here guards getCommentStatus(). I need to check whether the model guarantees a non-null status. If it doesn't, an article with no comment data would throw before the shares check is reached. Other callers of getCommentsCount() probably need the same migration. A test should build an article with a comment-status count at 99 and at 100 and confirm that Comments is picked only at 100 and that the label shows the formatted count.